In the ShuFang puzzle, if the player picks a different board size (for example 7x7) from the difficulty popup while the first level is still being fetched, the board that finally appears should be the chosen size, playable, and winnable. Today the late first answer can win out instead.

When ShuFangActivity opens, the game view probably sends off a request for the default level straight away. If the player picks the second entry in difficultyPopup while that request is still in flight, a second request goes out. Whichever response comes back last builds the board. So a stale default-size answer can replace the 7x7 one, or two boards end up built on top of each other. The fix I want is to drop a level response that no longer matches the size currently selected. I prefer that to blocking the popup until loading finishes, because the player's choice should simply win. The ShuQiang change deals with the same race, and its approach still needs a look so the two games behave alike.

The test holds the server monitor while it opens the tile and clicks the size. That forces the choice to happen before any answer arrives. It then waits until touch is enabled and gridBeans holds 49 cells, solves the board, and expects the GameFinishView. This confirms that exactly the chosen board is live and playable, not a mix of the two.